The share SDK still forwards the platform config, share listener and init listener to its share helper through Java-style setter calls. The helper now probably exposes these as plain properties, so the share module must build against it and keep delivering config and callbacks.

Today `MiniGameShareSdk.setConfig` calls `setSharePlatformConfig` on `shareHelper` when it is non-null, and the custom setters of `shareListener` and `shareInitListener` store the value and then call `setShareListener` and `setShareInitListener` on it. The helper's type probably now declares `sharePlatformConfig`, `shareListener` and `shareInitListener` as Kotlin `var` properties. If so, the explicit setter names no longer resolve. I still need to check that class to confirm. The fix is to assign the properties directly and keep the null-safe `?.` so nothing breaks when the helper is not yet created. I will not add wrapper setters to the helper just to keep the old calls. That would leave two ways of setting the same state.

Behaviour must stay the same. Each listener's backing field is still written first, and the helper gets the value only if it exists. I also need to check whether the helper reads these fields again when it is created later, since listeners set before creation are not pushed at that point. A test should start the game with a platform config, set a share listener through `MiniGameSdk.setShareListener`, run a share, and check that the success, cancel or failure callbacks reach that listener.